The continuation type is named `Nv`, which says nothing about what it is. It appears in coroutine constructors, the `q` factory methods, casts, and suspend-style method signatures across the codebase. Give it a readable name everywhere so coroutine code is easier to follow. Behaviour must not change.

In NavInitDelayCoroutine, the constructor takes an `Nv` that is passed straight to `super` along with the arity. The override `q` takes an `Nv` completion and returns a new instance with arity 2. `o` casts its second argument to `Nv` before calling `q` and then `s(WL0.a)`. The same pattern shows up in ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine, ToonlifeDelayCoroutine and others. `Nv<? super WL0>` parameters also appear in view model methods such as `resetProgress` and `emitLoading`. The two-letter name hides that this is the continuation.

I am renaming the type to `ContinuationAlias` everywhere rather than adding a wrapper or subtype. A wrapper would break the casts and overrides against `uE0`. It has to be one rename across every file, covering imports, generics, casts and the test in CoroutineRuntimeTest, or the overrides stop matching. A test should confirm that the coroutines still build and run as before, for example by checking which thread ThreadOfBlock reports.